The settings panel builds its short summaries, such as the Home Strip line "on · A · B", by filling a list and then freezing it. The Java-side settings code has no typed way to start such a list and finish it. The panel should render those summaries correctly, including in the panel tests.

`LauncherUtils` currently holds only scroll and focus helpers that return a `ScrollResult`. Nothing in it lets Java callers use Kotlin's list builder. `SettingsPageContent` now types its subtitle builder as `kotlin.collections.builders.ListBuilder`, calling `add` and `isEmpty` on it. SettingsContent probably fills one the same way for the Home Strip summary. Going through Kotlin's `CollectionsKt.createListBuilder` and `build` and casting to `ListBuilder` gives callers a concrete type.

I prefer this over a plain `ArrayList` wrapped read-only because `build` hands back the same instance, now read-only, whenever it holds items. An empty result then stays distinguishable, which the badge-off fallback check relies on. One edge case: any add after finishing should fail rather than silently change a summary.

A test should pin down three things. A finished builder with no items is empty. Items keep their insertion order. Adding after finishing is rejected.